The about-us screen has local variables whose names hide what they hold. A LinearLayout is called `detectionUpdateTv`, as if it were a TextView. The sign-out preferences object is `sharedPreferences2`, and the update message is `msg1`. The preferences mode is passed as a bare `0`. Similar leftover names remain in the order detail, order edit and order history screens. These names slow down anyone reading or changing the code. I want clear, accurate names and an explicit preferences mode, with no change to how the screen behaves.

In the about-us activity, the "detect update" row is a LinearLayout held in `detectionUpdateTv`, and it is wired to the activity's click listener. On sign-out, the code opens the "zhihuiwuliu" preferences with mode `0` into `sharedPreferences2`. It then edits through `editor` and writes an empty "accessToken". When the update check succeeds, it builds `msg1` with `what = UPDATA_CLIENT` and posts it to `handler`. The names look copied from elsewhere: the "Tv" suffix on a layout, the trailing digits with no sibling. They say nothing about what the objects are for, and the same pattern shows up in `bottomMentLl`, `conent`, `sapnStr` and the `dqs*` locals in the other screens.

I plan a pure rename. The layout becomes `detectionUpdateLl`, matching the other "Ll"/"Btn" locals nearby. The preferences become `signOutPreferences` and the message becomes `updateMsg`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened. I'll need to check that `Context` is imported in this activity. I'm deliberately not restructuring anything else. I keep `new Message()` and `commit()` as they are, and I leave the existing constant name `UPDATA_CLIENT` and the preferences key untouched, so nothing observable moves. Renaming shared keys or constants would reach into other code and into stored data, which is outside this cleanup.

The same sweep covers the sibling screens: the order detail fields and temporaries, the order edit fields `isPickupType`/`isDeliverType`, and the history adapter's `dqs*` views. Every use site has to be renamed consistently or the build breaks. No behaviour change is intended, so a check should confirm three things. Sign-out still leaves "accessToken" empty before LoginActivity opens. A successful version check still delivers the UPDATA_CLIENT message that shows the dialog. Tapping the update row still triggers the check.